Many listener and adapter callbacks across the app still carry placeholder parameter names like arg0, arg1, arg2, arg3. That makes the handlers harder to read and maintain. They should use meaningful names that match the framework's own conventions, with no change in behaviour.

In ConfirmOrderActivity, the click handler on order_car_Linlayout takes View arg0. The item-click handler on contact_list takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Neither body reads these parameters. Both only start ChooseUserActivity for a result with request code 0. So renaming them to v, and to parent, view, position, id, is purely cosmetic. I choose those names because they match the Android documentation and what the other screens use once they are cleaned up the same way.

The same cleanup applies in several other classes: the page adapter and page-change listener in ImageViewerActivity, CityListActivity, PersonalFragment, FoundFragment, ChooseUserActivity and others. Where a body does use a parameter, such as the switch on the clicked view's id or the page counter text, every use has to be renamed consistently. Java parameter names don't affect overriding, so a successful compile and unchanged click and navigation behaviour are what to confirm.